The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. These lookups need to use the standard `R.id.*` references instead, so the bindings compile and resolve the same ids as the layouts and other view code.

In `ViewHolderSpinnerTitleBinding.bind`, the `missingId` block checks four required children in order: guideline, ivIcon, spinner, textView. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out with the id of the first missing view. Each assignment reads from `R.ViewIds`, and the Android resource class exposes view ids under `R.id`. That nested class name is probably unresolvable or inconsistent with everything else. The fix is to point each assignment at `R.id.<name>` and keep the same names. The order, the null checks and the break behaviour stay as they are.

The same misuse is in the other binding classes and in the Kotlin `ViewMarginAdjuster`, so they all need the same substitution. I'll also search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind`, checking that the views are found. It should also check that removing a view produces an error naming the first missing id.